The room-media adapter names its gallery-tile holder `MediaViewHolder`. That name is only a typealias for `MediaItemHolder`, and other holders have the same kind of alias. Readers end up chasing two names for one class, and a search for a holder's uses misses half of them. References should use the real class names directly, and the extra aliases should be gone, with no change in behaviour.

In `MultiTypeAdapter`, view type 1 inflates `item_chat_first_file` into a `MediaViewHolder`. In `onBindViewHolder` it casts the holder to `MediaViewHolder` and calls `MediaViewHolder.loadThumbnail` in two places: once when binding with a thumbnail URL, and once from the click listener when the thumbnail has already loaded. `MediaViewHolder` is just a typealias for `MediaItemHolder`, declared next to that class with a comment that ties it to the adapter's view type 1. `SwitchRowHolder` does the same job for `ItemViewHolder` in `ClickDispatcher` kind 2. None of these aliases adds a type, so they only split the vocabulary.

I'll point every use in this adapter at `MediaItemHolder`: the cast, both `loadThumbnail` calls, and the constructor in `onCreateViewHolder`. Then I'll delete the alias. Keeping the alias and switching callers to it would still leave two names, so that isn't worth it. The same clean-up belongs with `SwitchRowHolder` in `ClickDispatcher`, and the renames of the thumbnail helper and the register click listener go along with it. Once the alias is deleted, any reference I miss becomes a compile error, so the build checks that I've caught them all. Since the alias and the class are the same type, runtime behaviour can't change. A quick check that media tiles still bind, load thumbnails and retry on tap is enough.